The return/payment record screen crashes when the first record's model list is empty, because it reads the first entry to choose the help page and to decide whether to show the help button. Such records should open normally. An empty list should be handled like a non-"散户", non-platform record: the regular help page is used, and the help button is shown next to the more button.

Right now the code indexes `it[0].modelList[0]` three times. It does so twice when picking `pageScene`, checking whether `userName` equals "散户" for both the sale and non-sale branches. It does so once more when checking `isPlatform!=1` before calling `addMoreAndHelpButtons`. The existing comment admits it just assumes `modelList` is non-empty. When the backend returns an empty `modelList`, the indexing throws and the screen dies. `it[0]` itself is also indexed, but the outer list is not what I'm addressing here. Whether it can be empty still needs a look elsewhere.

I'll switch each access to `modelList.firstOrNull()?`. `TextUtils.equals("散户", null)` returns false, so an empty list falls to `FPT_REFUND_PAYMENT_RECORD` or `FPT_REFUND_COLLECTION_RECORD`. `null != 1` is true, so the help button is still added. That matches "treat empty as ordinary", which seems right for a record with no detail rows. An early return or hiding the header on empty would drop the more button too, and that's worse. I'll update the comment to say how empty is treated. A test should feed an empty `modelList` for both `isSale` values. It should check there is no crash, that the non-SAN_HU scene is chosen, and that the help button is present. Non-empty "散户" and platform cases should keep their current behaviour.